When a call is accepted, the caller's next signalling message (for example its address, sent right after the accept) can reach the callee before the callee's video chat session exists. That message is dropped today, so the two sides may never find each other and the call hangs or fails depending on timing. Signalling that arrives early for a known call should be kept and delivered once the session starts, and thrown away if the call ends first. Also, calling startVideoChat on a session that is already connecting should not turn the callee into the caller.

The factory routes incoming signalling through its default branch: if QBVideoChat.sessions has a session for the message's config it calls processSignal, and otherwise the message is silently ignored. A session only appears once a QBVideoChat is made for that config, and it only starts its UDPConnectionClient in connect(). On the callee side there is a window between accepting and the session existing, and the caller can send an address in that window. That is the lost message. I'll keep such messages in a static identity map keyed by VideoChatConfig, mirroring how sessions is keyed, and have the factory store them only when it knows the config but has no session. Messages without a known config are still dropped, because there is nothing to attach them to.

Replay belongs in connect(), right after the UDPConnectionClient is created and startConnecting is called, because processSignal probably needs the connection client to act on an address. Buffering inside the factory instead would mean the factory reaching into session start-up, and the session already owns the moment it becomes ready. The finish path has to drop the buffered list alongside removing the session, so an ended call does not leave messages behind.

startVideoChat currently forces isCaller to true on every call. If the session is already connecting, probably as the callee via some other entry into connect(), that flips its role mid-call. I'll set it only when it is already true or no connection client exists yet, and connect() is still guarded against running twice. A test should run two real sides, users 123 and 789, each with a QBVideoChatService. The callee's session should be created only after the caller's address has arrived. The test then checks that the call reaches the connected state and that video and audio flow both ways.